The window-insets callback that lets the delegate override the top inset is written against opaque internal insets and listener types, with cryptic accessors such as e(), c() and g(). That makes it hard to read and hard to test. It should use the standard AndroidX insets listener and insets type, with the same behaviour: the delegate's top value is applied and the other sides pass through unchanged.

Today WindowInsetsMenuCallback implements n0.u. Its h method reads the current top inset through e2_2.e() and asks the delegate's M for an adjusted top. If the two differ, it rebuilds the insets through g(left, top, right, bottom), using c(), d() and b() for the other sides. It then hands off to n0.w0_2.m. I'm moving this onto OnApplyWindowInsetsListener and WindowInsetsCompat. The reads become getSystemWindowInsetTop/Left/Right/Bottom, the rebuild becomes replaceSystemWindowInsets, and the hand-off becomes ViewCompat.onApplyWindowInsets. The logic stays the same, including passing the incoming insets on to the hand-off without rebuilding them when the top already matches. The delegate interface m0_2 has to change with it, because M now takes WindowInsetsCompat. Every implementation of M, and anything that registers this callback as an insets listener, probably needs a look too.

The test needs updating to match. Its anonymous m0_2 overrides M with the new parameter type. It wraps a platform WindowInsets with side insets 1, 50, 2, 3 using toWindowInsetsCompat, and calls onApplyWindowInsets. It then checks the system window insets on the result. Because M returns 0, the test should pin left 1, top 0, right 2 and bottom 3. That shows only the top changes and the other sides survive the conversion.